Many UI tests repeat the same steps to get a RecyclerView row: force a measure and layout, then take the view holder's itemView at a position. That copied block is noisy and fragile. The message fragment's follow-list test should get its row the same way as the other tests.

Right now the follow-list test in MessageFragmentTest waits until the adapter reports at least two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) and reads findViewHolderForAdapterPosition(0).itemView. Many activity tests carry the same three lines, and WallActivityTest even has its own private tile helper for it. I am moving this into one shared helper on MineSession, row(list, position), and switching every caller over, this test included. The helper probably keeps the same measure/layout steps, so what these tests check does not change. Having it in one place also means that if the layout size or the way rows are fetched needs to change later, there is only one spot to fix.

For this file, the change is just importing stubserver.MineSession and replacing the three lines with MineSession.row(list, 0). The assertions on the nickname "小雪" and on the click opening UserDetailsActivity stay as they are, and the test should still pass unchanged.